In HttpUtils2, when handling a response fails (for example when parsing the result or saving it to the cache), the catch blocks dump the stack trace to standard output and then show the "请求出错" toast. That console output is leftover debugging noise. The wanted behaviour is for the user to see only the toast, with nothing extra printed.

There are three catch blocks in HttpUtils2 that handle a response. One wraps the cache save through FileCache.saveObject. The other two wrap the Gson parse into NetResultBean, followed by asyncHandler.onResult. Each block calls e.printStackTrace(System.out) and then ToastUtils.showToast(context, "请求出错"), with both calls crammed onto one line. The print was probably added while debugging and never taken out, and it leaves stack traces in standard output. The toast is what actually tells the user something went wrong, so I keep it and drop only the print.

I'm not swapping the print for a logger call. The task is to clean up, not to add a new logging path. This touches only console output: the toast text and the control flow stay the same, and asyncHandler.onResult is still skipped when an exception is thrown. A test could force a malformed response and check that the latest toast text is "请求出错".